On the report-unjustified-blocking screen, tapping submit closes the screen without sending anything, so users who believe they were wrongly blocked cannot file a complaint. Submit should send the complaint, requiring a message of at least two characters, and close the screen only once it has been sent. The existing 2000 ms click throttle should stay.

Right now the submit button's clicks are throttled with throttleFirst at 2000 ms and subscribed to a lambda that only calls finish(). Nothing reads the message or uses reportedUserId, so the complaint is silently dropped. The throttle and the disposeOnDestroy(owner) cleanup are fine and stay as they are. I want the click handler to validate the text (minimum two characters), send the complaint, and finish only after a successful send. An inline lambda could do this, but the project already routes screen actions through ActivityActionConsumer in the acceptoffer package. So I'm subscribing an ActivityActionConsumer built with this activity and a new REPORT_UNJUSTIFIED_BLOCKING_ACTIVITY_ACTION_MAIN action, which keeps the send logic out of the activity.

That constant and its handling have to be added to ActivityActionConsumer. The handling probably reads the entered message and reportedUserId from the activity, so I need to check what that consumer can access. Edge cases are a message of zero or one character, which must not send or close the screen, a failed send, which should leave the screen open, and rapid taps within 2000 ms, which should still produce only one send. Tests should pin down the two-character boundary, that finish happens only after a successful send, and that the throttle still applies. I'm also updating the class doc comment to match the new behaviour.